The click listener on EditableSettingItem only accepts a non-null string as its fourth argument. When the value for that argument is missing, callers must invent a placeholder such as an empty string, so a missing value looks the same as a real empty one. The listener should accept a missing fourth value as null.

EditableSettingItem keeps its click listener outside the constructor, with the type ((String, String, String, String, View) -> Unit)?. The same type appears in four places: the private field, the copy parameter (which defaults to the current listener), getOnClickListener and setOnClickListener. Because the fourth String is non-null, any value that can be absent has to be forced to a non-null value before it is passed. Which item value feeds that slot still needs a look; it is probably the nullable subtitle. Padding with an empty string at the call site would compile. I prefer to make the fourth parameter String? in all four places, so the type says honestly that the value can be absent and no placeholder leaks into handlers.

The four declarations have to change together, or copy and setOnClickListener stop accepting each other's listeners. I also need to check every place that registers or invokes this listener. Lambdas that declare the fourth parameter as String need updating, and handler bodies that use it must handle null. Tests should confirm that copy carries the listener over, that setOnClickListener(null) clears it, and that a listener can be invoked with null as the fourth argument.